ViewUpdateConsumer's live-data branch uses a type named o_2 and calls k(), and what these names mean is unclear. Other code in the app refers to LiveData by its real names. This class should refer to them the same way, so readers can see it pushes the view model's current value into a MediatorLiveData.

Today the third constructor of ViewUpdateConsumer takes a liveData of type o_2, which is imported from androidx.lifecycle, and sets kind to 3. In the fallback branch of the switch, it casts the target to o_2 and calls k with viewModel.currentValue(). Nobody reading it can tell that o_2 is a MediatorLiveData or that k sets the value. The code around it in other classes already uses MutableLiveData, setValue and getValue where k and d used to be. So this file should match: import MediatorLiveData, type the constructor parameter and the cast as MediatorLiveData<Any?>, and call setValue.

Runtime behavior should not change. It is the same object and the same call, just with readable names. What I still need to check is that every caller of this constructor passes something that type-checks as MediatorLiveData<Any?>. The generic argument is new, and a caller holding a more specific parameterization will fail to compile until it is adjusted. A test should pin down that onChanged on a kind-3 consumer sets the mediator's value to viewModel.currentValue(). setValue must run on the main thread, as before.